On the document detail screen, a failure while loading suggested documents can crash the app, even though the error is already reported to Crashlytics. Subscriptions held by the view model also keep running after the screen goes away. Errors should be handled quietly, and work should stop once the view model is cleared.

The suggestions chain in DocumentDetailViewModel subscribes on Schedulers.io, observes on the main thread and logs errors through doOnError with Crashlytics.logException. It then calls subscribe with only an onNext consumer. doOnError is a side effect and does not consume the error, so with no error consumer RxJava routes the failure to its global error handler, which probably crashes the app. I am keeping doOnError for the reporting and adding an empty error consumer to subscribe. Moving the logging into that consumer would also work, but keeping both in place is the smaller edit. An empty consumer means a failed load leaves the suggestions LiveData unchanged.

Separately, compositeDisposable collects these subscriptions but is apparently never disposed. I am overriding onCleared to dispose it before calling super, so in-flight requests stop setting values after the view model is gone. A test should check that an erroring source does not throw and that clearing the view model disposes pending work.